The menu routing code uses mismatched verbs for the same roles. Converters implement provide, routers delegate through out, selectors implement create and may return null, and the data filter uses process. The menu handlers should follow one clear, consistent contract, so each router always yields a concrete next handler and readers can follow the chain.

PipThirdMenuVisibilityRouter overrides provide, and the first thing it does is call out(args) to build the default list. Each branch of its when on args.action then returns that list unchanged or a copy with the disabled set applied. Its nested PipThirdMenuRouterFactory overrides create, which is declared to return a nullable Converter, yet it always returns PipBaseMenuRouter. The same naming runs through the other routers and providers: provide with out in PipMenuRouter, PipAddMenuRouter and the primary and secondary routers, and create in their factories. The filter is called with process. The only one-off change is that two of the default-list helpers are now read as properties, defaultSubMenuList and defaultPipThirdMenuList.

I want the base contract renamed to convert, route and select, with select and createStrategyMapper returning non-null types. Every selector I touch returns a concrete instance, so dropping the ? costs nothing and removes null handling. The branch logic stays as it is. Every implementer has to switch in the same pass, or it will not compile against the renamed base methods. Comments that still name out need updating too. Tests should check that this router returns the default list unchanged where no disabled set applies, and that the factory always picks PipBaseMenuRouter.